The shared database-store base class and its helpers have had members renamed: the accessor for the default language id, one field of the participant value holder, and several string helpers. The document row mapper still uses the old names, so it no longer builds against them. It should use the current names and keep its behaviour exactly as it is. That means the same default-language fallback for scope and status texts, and the same participant details on the document.

The row mapper reads the scope text from column 23 and the status text from column 39. If either is null and the requested language differs from the store's default language, it queries tScope_T or tDocumentStatus_T for the short text in the default language. A scope or status missing in the default language itself stays null. Both the check and the query get the default language from the base class accessor, which now has a different name, as the other loaders also call it. The participant lookup fills responsibleParticipant from the holder's text and responsibleDeleted from a boolean field on the holder, and that field has also been renamed.

I follow the new names and leave the logic alone. Both calls to the language accessor in each fallback need the same name, so the comparison and the query keep using one value. For the participant flag, I take the new field to be the old one under a new name. I should still look at the value holder to confirm the renamed field has the same meaning and is set in the same place. Otherwise responsibleDeleted would quietly change what it reports. The mapper uses none of the renamed string helpers here, so nothing else in this file should need to change.

Tests should pin down several cases. A document in a non-default language with a null scope or status text falls back to the default-language text. A default-language document with a null text keeps null. responsibleParticipant and responsibleDeleted match the participant record. The project should build with no reference left to the old accessor or field names.